The price chart misbehaves when the box and manual bars are hidden. Tapping CIB, New or Graded reports the wrong price entry, and selecting one of those entries highlights the wrong bar. Separately, prices that are zero but carry a decimal scale, such as 0.00, are not treated as zero. The chart then shows empty bars instead of the no-data view. Tapping or editing a bar should always match the right price, in both the four-bar and six-bar layouts. Prices of zero at any scale should show the no-data view.

Today the selection listener takes the tapped bar's x position, truncates it, and uses it directly as an index into EditPriceChartEntry.ordered. The highlight code does the reverse, passing edit.index straight to highlightValue. That only holds when all six bars are drawn. From the offsets this mapping needs, ordered probably puts Loose at 0, the box and manual entries at 1 and 2, and CIB, New and Graded after them. When showHasBoxManual is false only four bars exist. Bar 1 is then CIB but maps to the box entry, and highlighting CIB lights up bar 3, which is Graded. I should still confirm the order of ordered and how the bars are built.

I'll handle this with an explicit translation at the two boundaries rather than building a separate ordered list for the four-bar case, because the listener contract and the rest of the view already speak in terms of ordered. On tap, without box and manual, x 0 stays 0 and every other x gets 2 added. On highlight, index 0 stays 0, indices above 2 drop by 2, and indices 1 and 2 have no bar in the four-bar layout. In that case I clear the highlight with the negative data-set index the else branch already uses, instead of highlighting some unrelated bar.

The all-zero check compares each BigDecimal to BigDecimal.ZERO with ==. In Kotlin that calls equals, which also compares scale, so 0.00 fails and the chart draws empty bars. signum() ignores scale, so I'll use it for all six values. Tests should cover each tap position in both layouts and highlights for every entry. That includes the box and manual entries in the four-bar layout, which should leave nothing highlighted. A test should also confirm that values like 0.00 produce the no-data view.